The document and link interfaces carry a layer of alias methods that only forward to the real members. getPath forwards to getFilePath, getRecordIds to getSheetIds, getTargetId and setTargetId to getRefId and setRefId, and getLinkedIds to getPendingIds. Because of this, the same concept appears under two names, and readers cannot tell which one is meant. That layer is being dropped. The paste-link code still calls the old names throughout, so it has to use the canonical members instead. Pasting, refreshing and releasing links must behave exactly as they do now.

PasteLink reaches its documents and links almost entirely through the forwarding names. These include getPath() for the file path, getLinks() for the link manager and getRecordIds() or getRecordById() for sheets. On DocLink it uses getTargetId() and setTargetId(), and on ShapeLink it uses getLinkedIds(). Each of those defaults on DoorsDocument and DocLink is a one-line delegate. getPath returns getFilePath(), getRecordIds returns getSheetIds(), getTargetId returns getRefId(), and getLinkedIds returns getPendingIds(). Once the delegates disappear from the interfaces, these call sites no longer compile.

The fix is to call the target of each delegate directly. The mapping is getPath to getFilePath, getLinks to getLinkManager, getRecordIds to getSheetIds, getRecordById to getSheetById, getTargetId and setTargetId to getRefId and setRefId, and getLinkedIds to getPendingIds. I could keep the aliases, or mark them deprecated and migrate slowly, but that leaves two spellings in the code, and the whole point is to have one. The aliases forward with no extra logic, so switching callers directly keeps the behaviour the same. That includes the -1 "no reference" convention in the paste and restore loops, where a link with getRefId() == -1 and a mapped handler is moved to the new slot.

Some names look similar but belong to other types, and I leave them alone. ref.getPath() is called on a CellRef, not a document, so the comparisons such as plc.getFilePath().equals(ref.getPath()) keep the CellRef side as it is. link.getRecordId(), link.getSourceDoc(), link.getDocName() and setSlot are also not part of the alias layer. DoorsDocument.getRecord(int) stays on the interface, so the doc.getRecord(CellLink.LINK_TABLE) calls can remain. I am less sure about getLinks() and getRecordById(). Their removal probably sits in the same block of aliases, and moving to getLinkManager() and getSheetById() is correct either way, because PasteLinkUtil moves to getLinkManager() as well and getSheetById() is the member findRecordById forwards to.

One point needs care in the slide binding. One branch casts to ShapeLink before calling getPendingIds(), while the other calls it on the link's declared type. I need to confirm that getPendingIds is reachable from that static type, just as getLinkedIds was, so the uncast call still compiles. In ShapeLink code I also want to confirm that ShapeLink itself does not override getLinkedIds with behaviour that differs from getPendingIds. If it did, the rename would change results.

Other callers have to move as well. PasteLinkUtil switches from getLinks() to getLinkManager(). Its clip-item access also changes: getDoorName becomes getTitle, getWorkbook becomes getWorkBook, getSheetIndex becomes getSelection, getInfoType becomes getContentType, and getContent becomes getOwner. Any remaining code across the project that uses the removed forms, such as getName, setModified, close, getUndoManager, getAttributeTable, getCellCount or setCategory, also needs a search before the interfaces shrink. Otherwise the build breaks somewhere outside this class.

Compiling the project is the main check. Beyond that, a test should pin down the paste and refresh paths. After pasting a handler into a new slot, the moved links should carry the slot index and a ref id returned by addReference for the target file path. Links from the clipboard's own document should end with ref id -1. refreshLinks should still find sheets through getSheetIds(). Releasing a document should still disable a clip whose title equals the document's file path, or whose title is null.